The listener that waits for a fragment to reach the top of the back stack cannot be registered with the androidx FragmentManager, because it implements a project-specific listener interface. It should work directly as a FragmentManager back-stack listener, so it reacts to real back stack changes.

Today BackStackPopListener implements the project's BackStackListener. It holds the fragment and the BackStackNavigator. Per its doc comment, it waits until the fragment is on top of the back stack and then posts work once on the navigator's handler. The interface also forces four callbacks on it: onFragmentChanged, onStateSaved, onTransitionEnd and onTransitionStart, all empty here. Because of that interface, it cannot be passed to FragmentManager's back-stack listener registration. I plan to make it implement FragmentManager.OnBackStackChangedListener instead.

The four empty callbacks no longer override anything, so their @Override annotations have to go. I keep them as public no-ops rather than deleting them, because other code may still call them; that needs a look. I still need to confirm that the method doing the top-of-stack check matches onBackStackChanged(). I prefer this over wrapping the listener in an adapter, which would add an extra object to keep registered and remove.

Elsewhere, code that registers this listener through the navigator's own mechanism probably has to register it on the FragmentManager instead. It should also remove it once it has fired, so it does not post again or keep the fragment alive. A test should check that the work is posted exactly once when the fragment becomes the top entry. It should also check that other back stack changes, where the fragment is not on top, post nothing.